Several client classes write out fully qualified names such as the client singleton, file utilities, array helpers, futures and URIs inline, where imports would do. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with plain imported names throughout.

In the cape texture loader, the fetch chain first stores the client instance in a local `mc`, fetched through its fully qualified class name. It uses `mc` only as the executor for `thenAcceptAsync`, so `register` runs on the client thread. The local adds nothing. I can call `Minecraft.getInstance()` directly as the executor argument. That call is still evaluated while the chain is built, just as before, so the executor and the threading do not change. The file needs an import for `Minecraft` unless it probably already has one, and I need to check that. I am leaving `net.minecraft.util.Util.backgroundExecutor()` alone for now.

The same kind of cleanup applies elsewhere. The config save uses `Files`, the sprite mesh builder uses `Arrays.copyOf`, and the API client uses `CompletableFuture` and `URI.create`. Each of these needs its import checked or added. No test should see a difference. The project has to compile, and the cape callback still has to run on the client thread.